The group sim-cards test checks that both phone numbers appear by scanning every text in the whole activity. That check can pass on text from unrelated views. It should confirm that each number actually shows up as a row in the sim cards list, so the test catches real list-rendering failures.

Right now, after switching the bottom navigation to the sim_cards item and settling, the test gathers `texts(activity)` for the entire activity. It asserts that some string contains "09121000101" and some string contains "09121000102". A number sitting in a toolbar, a previous fragment or any leftover view would satisfy this, so the test proves little about the list itself. It also dumps the full text list as the failure message, which is noisy.

I want to scope the check to the `RecyclerView` with id `sim_cards_recycler_view`. For each number I find its row and assert the number is among that row's texts, probably using the existing `row` and `allTexts` helpers, since `clickRow` already locates rows by text. I need to check what `row` does when nothing matches: if it throws or returns null, a missing row should still fail the test clearly. The follow-up click on the change-ownership button and the dialog assertion stay as they are. I need a `RecyclerView` import.